The Robolectric activity tests each carry their own private helper for pressing a button on the latest support AlertDialog and then idling the main looper. The copies drift apart and are repeated per test class. There should be one shared way, available to every test, to click a dialog button.

Right now PlanActivityTest has a private clickDialog(int) that casts latestDialog() to the support AlertDialog, performs a click on the requested button and idles the main looper. RegisterActivityTest has the same logic under the name confirm(Dialog), hard-wired to BUTTON_POSITIVE. Both classes extend AppTestSupport, which already provides latestDialog(). So the natural home is a public static clickDialog(int button) on AppTestSupport, next to latestDialog(), with the support AlertDialog import moving there. Then both tests can drop their private copies and the import.

I considered keeping confirm's Dialog parameter. But every caller passes the latest dialog anyway, so taking just the button id is simpler and matches what PlanActivityTest already uses. RegisterActivityTest's calls become clickDialog(BUTTON_POSITIVE). Each one still targets the dialog it checked, as long as no newer dialog appears in between. Other test classes may have similar private helpers and probably need a look. The existing register and plan tests should keep passing unchanged.